Several composable layout blocks touch an unclear static field, `rk.c`, just before creating their UI node. This reads as noise and hides what the null-check guards. The check should plainly refer to the ComposeUiNode constructor factory that the following code uses, so readers know what it protects.

In each layout block, the composer gathers the key hash, the current CompositionLocalMap and the materialized modifier. It then calls getClass() on `rk.c` and starts a reusable node. When inserting, it creates that node from ComposeUiNode.Companion.getConstructor(). The getClass() call is only a null-check on a value. The trouble is that `rk.c` gives no hint of which value it is, while the very next lines name the constructor directly. I will point the check at ComposeUiNode.Companion.getConstructor() so it checks the same factory that createNode consumes.

I am not inlining or removing the check. It only evaluates the constructor getter once more before startReusableNode, so node creation and the setter order stay as they are. The same `rk.c` pattern recurs in ScreenLambda, BannerComponents and probably other composables, so I will update every occurrence together. Afterwards I should confirm that `rk.c` has no remaining uses before deciding whether the field can go. A test should check that these layouts still compose and recompose the same node tree, with no change in slot-table shape.